In the event/bargain flow, the choice between the normal bargain path and the virtual ("needle") path is read from whatever `result` is in scope when the address is confirmed. That may not be the settlement response that was actually loaded. The decision should use the settlement data received earlier, so users are routed correctly.

When the settlement request succeeds with code 200, the code reads `result.getAddress` and `noSendArea` to set up addresses. Nothing from that response is kept. Later, in the handler that picks the default address and sets `map["address_id"]`, the code checks `result.needle`. If it is null or empty it calls `httpKjinfoandSelfcut()`, otherwise it takes the other branch. The `result` there is a different binding from the settlement callback's. It probably comes from the address response or a different object, so `needle` may not reflect what the settlement returned.

I will store the settlement response in a nullable `settlementData` field on the activity when the code is 200. The needle check will then prefer it and fall back to the local `result` when nothing was stored, so behaviour stays the same if the settlement call never succeeded. I am choosing a field over threading the value through callbacks because the two handlers are separate closures. A test should check that a settlement response with a non-empty needle takes the non-`httpKjinfoandSelfcut` branch even when the later `result`'s needle is empty.